When the activity is re-created, for example after a rotation or after the process is restored while the media player dialog is open, the framework fails to bring the dialog back. The player should reappear and keep playing the same file instead of crashing.

MediaFragment has only a constructor that takes the file path, and it stores the path in a final field. When a DialogFragment is showing and the activity is re-created, the framework rebuilds the fragment through a public no-argument constructor. This class has none, so restoring fails. Even with such a constructor, the path would be lost, because nothing writes it to the saved state.

I can drop final from path and add an empty public constructor. onSaveInstanceState then puts the path into the bundle under "path", and onCreate reads it back when savedInstanceState is non-null. The other choice is the pattern the settings and picker dialogs use: dismiss on re-creation. That fits them because their camera or listener cannot be restored. A path is a plain string, so restoring it keeps the player open, which is better. BriroLinFragment does the same with its file. A test should rotate with the dialog open and check that the same path plays.